In the download code, the local that holds the root folder for downloaded files is called `tempPath`. That name suggests a throwaway temporary location, but the value is the real download root handed to the download service. It should be renamed so readers understand what it is. Behaviour must not change.

In DownLoadColumnListView, the download handler builds a zip file name from the tag's id. It then reads the base path from InitDataUtil's getDownLoadBasePath into a local named `tempPath`. When DownloadService.downLoadServiceImpl is not null, it passes that value to setDownLoadFileRootPath. So the variable is the download root, not a temp directory. The name invites someone to treat the folder as disposable. BestSellerListTabFragment uses the same pattern, with getDownloadFilePath(bean) feeding setDownLoadFileRootPath. I want both places to read the same way.

I'm renaming the local to `downloadRootPath` in each spot, to match the setter it feeds. I'm not touching the setter or the service: the fix is about readability, and a wider refactor isn't needed. The variable is scoped to one block, and its only use is the setter call. So the rename is mechanical, and calls are unchanged. No new test is warranted. Existing download behaviour, such as the root path reaching the service, should simply keep passing.